In the level-selection screen, the adapter's `addData` method takes a `SelectInfo` object but names its parameter `str`, and the Javadoc says `@param str`. That misleads readers into thinking it is a string. The name should describe the object, and match the sibling level-setting adapters.

Today `addData` in this adapter puts the incoming `SelectInfo` at index 0. If the list already contained it, the method then walks from index 1 and removes later entries that are `equals` to it. After that, a reverse loop handles entries with index above 2, probably trimming the list to its first few items. Nothing is wrong with what the method does. The trouble is that the parameter is called `str`, which reads as a String, and the doc tag carries the same misleading name. The other adapters for `GroupLevelSetting` and `GroupSelectLevelSetting` have the same naming, so I am renaming them together to `info` (or `newInfo` where a local copy already exists).

This is a pure rename: the parameter, every use in the method body, and the `@param` tag. I am not touching the insertion, dedupe or trim logic, so callers need no change because Java does not bind argument names. A quick check that the class still compiles, plus any existing test of `addData` that pins down head insertion, deduplication and the trim, should still pass unchanged.